A fragment that calls `initSwipeBack()` never hears about swipe-back gestures on its screen. The call only records a flag that nothing acts on, so the `onDragging` and `onCancel` hooks never fire. A fragment should get these callbacks when its hosting activity's swipe-back starts or is cancelled.

Today `initSwipeBack()` in `CCPFragment` sets a private `mSwipeBack` flag, and nothing reads that flag. The doc comment also promises more than the code does: it says the fragment's screen can be swiped away. Swiping belongs to the hosting activity. `AbsRongXinActivity` decides through `isEnableSwipe()` and, with its companion rework, wraps the decor content in a `SwipeBackLayout`. So the fragment should not keep a swipe state of its own. It should register itself with the activity, and the activity then calls `onDragging` and `onCancel` on it.

I drop the field and have `initSwipeBack()` call `setSwipeFragment(this)` on the activity. The call only happens when `getActivity()` is an `AbsRongXinActivity`. In any other host, or when the fragment is detached and `getActivity()` returns null, it quietly does nothing. `setSwipeFragment` is package-private, so `CCPFragment` has to live in the same package as the activity, which I should check. The activity holds a single fragment reference, so the last one registered wins. I also reword the doc comment so it says the fragment hears the swipe instead of owning it.

A test should check that a drag in the activity reaches the registered fragment's `onDragging`, and that a drag that is given up reaches its `onCancel`. It should also check that a host that is not an `AbsRongXinActivity` causes no crash.